Several Robolectric test classes for the hybrid debug tool's plugins each carry their own copy of the same startup routine. That routine installs the tool's content provider, enables the tool, waits for plugins to install, and opens an activity the tool serves. The copies have already begun to drift: some use braces, some one-liners, some put the modules into a map and some loop looking for one name. A fix to the startup quirks has to be made in every copy. I want one shared way for these tests to bring the tool up and reach its plugin panels by name, so the tests stay short and agree with each other.

WebViewPluginsTest has a private helper, startToolOn, that fills an Activity[] out-parameter and returns a map of plugin name to PluginModule. It calls Robolectric.setupContentProvider with StarkInitProvider and HybridDevTool.setEnabled(true). It then polls PluginManager.INSTANCE.hasInstalled() every 20 ms for up to 10 seconds and idles the main looper. After that it builds an Activity. If CoreComponentManager has no component for that activity, it calls LifecycleManager.invokeActivityCreate itself, because the tool may have been started in an earlier test whose application holds the lifecycle callbacks. GeckoDebugMenuTest and GeckoSettingPluginTest inline the same steps and then scan getPluginModules() for "GeckoX/FalconX". GeckoDebugMenuTest also has a localPackage helper that writes an offline gecko package and registers it.

The problem is duplication, not broken behavior. The poll loop and the earlier-test fallback are subtle, and they live in three places. The Activity[] out-parameter is awkward, and it only exists because the helper wants to return two things.

I'll move the startup into a shared test host class, DebugToolTestHost in com.bytedance.lifeservice.crm, with three methods. start() returns the activity. plugins(host) returns the name-to-module map. geckoPackage(host) is the old localPackage, moved as is. Keeping start and plugins separate fits the callers: pageBridgeIsInjectedIntoHttpPagesAndChecksItsParams only needs a live tool and an activity and never looks at plugins, while the panel tests need the map. Returning the activity directly removes the array, so every activity[0] becomes activity.

I considered a JUnit rule or a common base class instead. A rule would hide the startup from tests that first want a plain activity, such as updateTargetChannelFindsLocalNewest, which builds its own activity without the tool. A base class would tie together test classes from different plugin modules. Plain static methods need only a test dependency on the module that holds the host class. Whether each plugin module's test classpath can reach it still needs checking in the build files, and that wiring has to change alongside this. The host class also imports geckox classes, so any module that uses it needs those on its test classpath. That is probably fine for webview, but it needs a look.

On edge cases: the 10-second wait and the fallback to invokeActivityCreate must carry over exactly. Test order within a JVM decides whether the provider's callbacks reach the new application, and the tests pass in either order only because of that fallback. The map is keyed by getPluginName(), so two plugins with the same name would collapse into one entry. The old webview code already had that behavior. GeckoDebugMenuTest used to loop and act on every match, and now it acts on whichever module the map keeps. With a unique "GeckoX/FalconX" nothing changes. A missing plugin now fails with a NullPointerException on get instead of being silently skipped in GeckoDebugMenuTest, which is the better failure.

The tests themselves act as the check. WebViewPluginsTest still asserts that the nine panel names are present, that the WEB_VIEW-type panels inflate, and that redirect history counts stay right: emissions for other WebViews and javascript: URLs don't count, and the history survives being shown again. It also still asserts that __xdebugger__ is injected only into http pages. The gecko tests should pass unchanged through the shared host. Running all three classes in one JVM, in more than one order, exercises the earlier-test fallback path.